Binding the "download content" action onto an empty view goes through a static helper object, which reads awkwardly and ties each caller to that holder. Callers should be able to attach the download-content behaviour straight on the view with a plain callback, so call sites stay short and consistent.

Right now PageFragment wires its empty view by passing it, together with a RetryAction(this, 2), into ErrorViewBinder.bindDownloadContent. The error view and the empty view also get RetryAction listeners, with indices 0 and 1. The helper is probably being turned into a top-level extension, bindDownloadContent, on the view type in app.ui.dialogs, and it probably takes a lambda instead of a RetryAction-typed listener. So the import has to change, and the call site needs to wrap the action in a lambda that invokes RetryAction(this, 2). I'm keeping the other two setOnActionClickListener calls as they are.

Other callers of ErrorViewBinder probably need the same rewrite, and that still needs checking. One thing to watch is that the RetryAction is now built inside the lambda on every click, not once at bind time. That should be harmless if it only holds the fragment and an index, but I should confirm it carries no per-instance state. A test should check that tapping the download-content action on the empty view triggers the same retry path as index 2 did before.